Opening the voice panel for a category by its id ignores that id: the panel shows the favourites page instead of the category's phrases. Opening favourites with no package given also loses which package is current, so a favourite cannot be played from it. Both entry points should open the right page with working rows and playback.

Right now onCreate reads only parentId from the intent. Page mode comes solely from the static mCat, so when the category overload passes catId, it is dropped. If mCat is null, isFavPage is set, and the caller gets favourites. The no-argument open(Context) puts no parentId at all, so a favourites panel has no package to resolve mp3 paths against. I'll have that overload pass MainTab.currentPkgId. When catId is present, I'll look it up in the category list of getmVoiceArchive(parentId) and assign the match to mCat. That keeps the existing fallback intact: no id, or no match, still means the favourites page.

In the runnable that expands group 0, I'll call checkVoiceListFav(0) first. It probably brings the first group's favourite state up to date before it opens. A test should open a category by id, check the title shows its name, and favourite a row. It should then open favourites with no package and check that the tapped row plays the mp3 under package 84's files.